The title popup that lets users pick a subject module no longer fits the rest of the menu code. The menu builder and the screens around it now share a single menu item model, but this popup still declares, casts and stores its entries as the older subject item type, so its lists no longer match what the menu builder hands back. The popup should use the same menu item model as the rest of the menu code. Showing the subject's modules, highlighting the chosen one and saving a pick must all behave exactly as before.

Right now the popup gets its lists from BaseConfig.buildMenu(kemu) and keeps them as ArrayList<SubjectItem>. It does this twice: once while seeding menuJson with the first module of every subject, and once when it picks the current subject's list to display. TitlePopupAdapter holds an ArrayList<SubjectItem>. Its setItems takes the same type, getView reads a SubjectItem to compare getIndex() against selectedIndex, and the click handler casts adapter.getItem(position) to SubjectItem. The menu model has since become one type, com.dralera.android.model.MenuItem. BaseConfig already imports it and collects buildMenu's result into an ArrayList<MenuItem>, so buildMenu most likely returns that type now, and the popup's declarations and casts are out of step with it.

One option is to keep SubjectItem and convert between the two types at the boundary, or to make SubjectItem a subtype of MenuItem. Either way keeps two types for one idea, and the cast in the click handler would still depend on what the adapter really holds. The other menu screens are moving straight to MenuItem, away from SubjectItem, MenuModule and SubjectMenuItem alike. So I will just swap the type everywhere in this file: the import, the two buildMenu locals, the adapter's field, setItems' parameter, the item read in getView, and the cast on click. The logic itself stays as it is. That covers the removeAll/addAll replacement in setItems, the optInt fallbacks for current_kemu and the module index, and the colour chosen by comparing selectedIndex with getIndex().

There are a few things I need to watch. The short name MenuItem is also the name of the Android framework menu item. Another activity in this change imports android.view.MenuItem. I should check that this file does not import or rely on the framework type anywhere, or the model import will clash. The existing assumptions also carry over unchanged: items.get(0) still needs buildMenu to return at least one item for every subject, and the click path still sends the last position (position == getItemCount()) to the empty branch. Whatever the adapter's getItem returns still has to be a MenuItem for the cast to hold.

Beyond this file, I need to confirm that nothing else still refers to SubjectItem before deciding whether the old class can go. A test should check that opening the popup lists the current subject's modules with the stored index highlighted, and that it falls back to the first subject and its first module when nothing is stored. It should also check that choosing a cell saves that module's index under the current subject key, just as it did with the old type.